The view lookups in HaokanFragment's onCreateView, and in similar spots across the app, still cast the result of findViewById by hand. Those casts are redundant and add noise, and lint flags them. I want the lookups cleaned up with no change in behavior.

Right now onCreateView inflates fragment_haokan and fetches three views through root.findViewById: the list panel, the empty-tips panel and the "have a try" link. Each result is cast to LinearLayout or TextView. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except repeat the field types. They also have to be edited again whenever a field's type changes. I'll drop the casts and let inference do the work. Adding @SuppressWarnings would hide the lint warning but leave the clutter in place.

At runtime nothing changes. The inferred type is still checked at the assignment, so a layout mismatch still throws ClassCastException as before. This depends on the project building against an API level or support library where findViewById is generic, which it probably does. The same cleanup belongs in XiangfaFragment, MoreSettingActivity, BookReadView and BookInfoView. There is no new behavior to test. A compile, plus opening this fragment to confirm the click listener still fires, is enough.